The track-info flow in Radio6133, and in its sibling radio activities, builds its callbacks and posted runnables from classes with opaque, dollar-sign numeric names such as Radio6133$15 through $18. Nobody can tell which one handles the Shoutcast result, the metadata result, the synchronous path or the error path. Each of these should become a separate, descriptively named class, so the track-info code can be read and maintained, with behaviour unchanged.

When the user asks for track info, Radio6133 posts an error runnable if no item is pending; the comment says the runnable removes the still-preparing dialog again. For a live stream it builds a StreamInfoTask listener, and for other items a TrackInfoCallback that feeds AudioMetadataTask. On the synchronous branch it clears infoItem and posts a runnable for the item. All four objects are built from the numbered classes $15–$18, whose role can only be guessed from where they are created. I want names that say what they do: a Shoutcast listener, a track-info callback, a track-info runnable and an error runnable. Each takes the activity, plus the item where one is needed. They stay top-level classes in the same package and reach into the activity's fields, so fields like lastBadHtml, pendingLoader and the trackInfo* strings need package access from the new classes.

I keep the behaviour as it is. The Shoutcast listener keeps the html in lastBadHtml only for codes -1 and -3. The metadata callback falls back to empty artist, album and year strings when trackinfo is null, then shows dialog 2. The same renaming applies to Radio6128, 6130, 6138, 12048 and others, each with its own classes. A test should check that each path still opens the same dialogs and sets the same fields for null and non-null results.